When the check-out screens are protected by a passcode, entering the passcode before the checked-in list has finished loading leaves the list hidden once it arrives, so staff see nothing even though they unlocked it. The same thing happens when the tab reloads on resume and when a search is cleared. Leaving the screen before the reply comes back can also crash the app, and searching crashes when a guest has no name or email. The list should appear whenever it is unlocked, and these situations should not crash.

In CheckedInMembersFragment, the getCheckedInResults callback builds the adapter when passCodeEnabled is "false" or isUnlocked is true. In the unlocked branch it sets the adapter but never makes recyclerView visible. If the user unlocked before the reply came back, or the tab reloads on resume after unlocking, the adapter fills a view that stays GONE. In the filter path, clearing the search text with the passcode on always sets the list to GONE, even when it then builds an adapter for an unlocked user. I'll make the unlocked response branch set the list VISIBLE. In the cleared-search branch I'll make visibility follow isUnlocked, so the locked case still hides the list. I won't show it unconditionally, because that would skip the passcode.

The callback also touches views and fragment state after the fragment may have been detached. A plain `if (!isAdded) return` at the top of onResponse drops a late reply instead of crashing. Next, the search filter force-unwraps name and email with `!!`. A guest without either value throws a NullPointerException. I'll use safe calls compared against true, so a missing field simply doesn't match and the mobile-number check still works.

EvacMangementFragment and EvacuationActivity have the same gap and need the same fix. They should build the adapter when unlocked and reveal the list, without showing it on permission grant while still locked. Tests should cover several cases. The evacuation list starts GONE and appears after unlocking. A passcode entered before the data arrives still shows the list. A pause/resume with both tabs unlocked shows one row per tab. Destroying the screen before the reply comes back doesn't crash.